The low-memory check on the new-note screen compares the server's update sequence number with the local one. It reads the local USN through the wrong helper lookup, so the comparison can misjudge whether the server copy is newer. The check should use the note's current local USN, so that the low-memory state is correct.

In run(), NewNoteLowMemoryChecker downloads the note through NoteSyncManager. It then reads the local USN with getNoteHelper().getUsn(guid, isLinked) and logs whether downloadNote.getUpdateSequenceNum() is greater than that value. The comment says the state counts as "low memory" exactly when the server USN is newer than the local one, so the local value has to be the note's current USN. getUsn appears to give a different figure, and when it does, the state gets set wrongly. The note helper has a lookup named getCurrentUsn2 that takes the same guid and linked flag. The name is unclear, but it looks like the intended source, so I swap the call and leave the comparison and the rest of the flow alone.

Before relying on it, I still need to check how getCurrentUsn2 behaves for a note that has no local row and for linked notes. A test should cover three cases: a server USN greater than local, one equal to local, and one lower than local. Only the first case should give low memory.